Push notifications are unreliable. Tapping a notification can open the app with the data from an earlier notification instead of the one tapped. Messages that carry only a notification payload are handled as if they had data. Images given as web URLs never load. The image-style notification shows no body text, does not appear on Android 8 and later, and fails on Android 12 and later because its tap intent has no mutability flag. Every notification should show its own content, open with its own data, and work on current Android versions.

In onMessageReceived the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification shares that code and the same intent target. The system therefore returns the PendingIntent it already holds, with the extras from the first notification, and later taps open stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras with the current ones. Android 12 still requires the mutability flag, so it stays. I'm keeping the shared request code rather than using a distinct one per message. In this path each notification only needs the latest extras, not its own PendingIntent, and I'll update the comment to say so.

The data branch is guarded by remoteMessage.getData() != null. getData() probably always returns a map, empty when there is no data payload. In that case the check is always true, and the content title is set from a lookup that is null. Checking !isEmpty() sends only real data messages into that branch. I still need to look at the rest of the method to confirm that notification-only messages get their title some other way and not a blank one.

uriToBitmap always goes through getContentResolver().openFileDescriptor. That cannot open http or https URIs, so web image links fall into the IOException path and return null. There is already getBitmapFromURL, so I'll send http and https schemes there, comparing case-insensitively, and leave every other scheme on the ContentResolver path. A null uri would fail on the scheme check or in the resolver, so it returns null up front, which matches the existing null contract. The doc comment needs to describe both paths. The download runs synchronously on the caller's thread. onMessageReceived probably runs off the main thread, but I should confirm that for every caller of uriToBitmap.

The second builder, the one with BigPictureStyle, uses the NotificationCompat.Builder constructor with no channel id. On API 26 and later that notification is not shown. I'll create a "Default" channel with default importance when SDK_INT is 26 or higher and pass the same id to the builder. createNotificationChannel with an existing id does not create a duplicate, so calling it on every notification is fine. The builder also sets a title but never the message text, so I'll add setContentText(body). body is probably already a parameter of that method, which I still need to check. Its PendingIntent is created with flags 0, which Android 12 and later reject. FLAG_IMMUTABLE fixes that. NOTIFY_ID stays the request code, so each notification keeps its own PendingIntent and extras there.

Nothing outside this class should need to change. Whether the "Default" id and name fit with the channel used in the first path is worth a look.

Tests should cover several cases. Two consecutive data messages must open the activity with the second message's extras. A notification-only message must not take the data branch. uriToBitmap must route an http or https URI to the download path and return null for a null URI. On API 26 and later the big-picture notification must post to the "Default" channel and show its body text. On API 31 building its PendingIntent must not throw.